When a material search finds nothing, the results page hides the list, but nobody checks that the empty-result box then appears with real size and a visible message telling the user the search came up empty. A user searching for a word no material holds (冰箱, say) should see an empty state in the result area, not a blank screen. A test is wanted that pins this down on a realistic phone-sized screen, alongside the existing search tests. The topic page also needs a matching check: its "暂无素材" notice must not show while the topic does have materials.

The current search test drives the results page, which is opened through the "/material/search" route with a keyword. It waits for the POST to /content-material-app/app/search and a one-row list, and it checks that rl_nomaterial is GONE. Nothing covers the opposite case. If the no-hits path hid srl_search_all but left the empty box collapsed, zero-height or without any text, the user would get a blank page and no test would fail.

I'll add a test that searches for 冰箱, which probably matches nothing in the fake server's data. It should wait until the search request is logged and srl_search_all is no longer shown. Visibility alone proves little, so I'll pin a screen size with @Config qualifiers w360dp-h760dp-mdpi and lay out the decor view with MaterialTesting.layOut. After that, measured heights mean something. The test then asserts three things: rl_nomaterial is shown, it has a height greater than zero, and some TextView inside it is shown, has height, and holds non-empty text.

I'd rather not match an exact string in the empty box, since its wording belongs to the layout and may change. A small recursive shownWord helper can walk the view tree and return the first visible, non-empty TextView, or null. That checks the behaviour the user cares about without being brittle.

The topics test wants the reverse guarantee: when a topic lists its materials, "暂无素材" must not show. It gets its own helper there that matches exact text and reports isShown, and the assertion goes after the two rows load. One edge case: an await that only looks at visibility could pass before layout has happened. That is why the explicit layOut call comes before any height is read.